The remote ad repository's load calls for video, banner and native ads can return null, so every caller must handle a null outcome on top of whatever the result types already report. These calls should always return a result, so callers deal with a single outcome type.

Today `DaroRemoteRepository` declares `loadVideoAd`, `requestBannerAd` and both `loadNativeAd` overloads with nullable return types. The capability-aware `loadNativeAd` overload has a default body that ignores the capability and delegates to the two-argument form, so it inherits that nullability. The interface doc says a null result and a false result are separate outcomes that callers must not merge. That means callers branch on null and also on whatever the result carries, which is easy to get wrong. I'm making all four return types non-null, so each outcome has to live inside `VideoAdResult`, `BannerAdResult` and `NativeAdResult`. I still need to check that those types can express "no ad" or failure. If they can't, that needs adding first.

Every implementation and test fake has to stop returning null. Any path that returned null, such as a caught exception or an empty response, needs a real result value instead. Callers' null checks become dead code. The doc comment about null versus false probably needs rewording and still needs a look. `reportImpression` is outside this. Tests should pin down that no implementation returns null on the failure paths. They should also check that the default overload passes through the two-argument result unchanged.